When a space application's stored coordinate string has a longitude but nothing after the comma (for example "116.3,"), opening the apply screen crashes instead of filling in the location. It should show the longitude with an empty latitude and not crash.

The location block only runs when `getLnglat()` is non-null, contains a comma and is not just ",". It then takes index 0 of `split(",")` as `mLon` and index 1 as `mLat`. Java's `split` with no limit drops trailing empty strings, so "116.3," yields a single-element array and index 1 throws ArrayIndexOutOfBoundsException. The guard only excludes the lone "," case. A leading empty part such as ",39.9" already works, because leading empties are kept.

I'll pass a limit of -1 to both `split` calls so trailing empties are kept. "116.3," then gives `mLat` as an empty string and the label shows "纬度:" with nothing after it. I prefer this to a length check that skips the assignment, because it treats a missing latitude the same way as a missing longitude. Normal "lon,lat" values and the excluded cases behave as before. Extra comma-separated parts are still ignored. A test should check that "116.3," sets "116.3" and "" without throwing, that ",39.9" and "116.3,39.9" are unchanged, and that a lone "," still leaves the coordinates unset.